Images that are already on screen sometimes get overwritten with other pictures. This happens when a cached bitmap is evicted and a later decode writes into it while a view still draws it. Displayed images must stay intact even if the memory cache evicts them.

Right now, entryRemoved in the LRU cache doesn't recycle an evicted bitmap, so callers that still hold it keep a valid object. If the bitmap is mutable, though, it goes into the reuse pool. Unless it returns early, prepareInBitmap sets inMutable and asks findReusableBitmap for a candidate, which then becomes the decode target. Every bitmap in the cache was also handed to some caller that may still be drawing it. So a bitmap can be evicted, picked for reuse, and then have a new image decoded on top of it while it is still on screen. The cache has no way of knowing when a caller is done with a bitmap.

The least risky fix is to set the existing reuseEnabled switch in the companion to false instead of true. Adding reference tracking would take much more work. With reuse off, eviction probably leaves the bitmap to the garbage collector. I also need to update the comments in entryRemoved and prepareInBitmap so they say pooling happens only when reuse is on. I should still check that canReuse and the pooling code actually respect the flag. A test should evict a bitmap that a caller still holds, run a decode, and check that the held bitmap's pixels have not changed.